Across the app, view lookups via findViewById are wrapped in explicit casts to TextView, RelativeLayout, SwitchCompat, ImageView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped without changing behavior.

In SettingAdapter2.getView, when a new SettingViewHolder is built, each field (subTitle, itemLayout, item, itemButtonLayout, itemRadio, itemDetail, icon) is filled by calling convertView.findViewById and casting the result to the field's declared type. findViewById is now declared generically, returning T extends View and inferring T from the assignment target. That makes the casts redundant, so I can simply delete them and the compiler infers the same types. Behavior should be identical: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project compiling against an SDK level where findViewById is generic, which the other files dropping the same casts suggest.

I don't want to touch casts on non-findViewById expressions, such as the LayoutParams cast in ExerciseIntroAdapter, because those are not redundant. The same cleanup goes into SettingAdapter, the view holders and the activities. No new test is needed beyond the existing build and lint passing.